Local variables and parameters that hold an EPCODataSource, AuthDataSource or ProfileDataSource are named inconsistently across the app: repository, repo, factory, dao. None of these says what the object is, which makes the code misleading to read. Every such reference should use one clear, accurate name, with no change in behaviour.

In this adapter's bind logic, the object returned by EPCODataSource.getInstance(Repository.getInstance(itemView.context)) is held in a local called repo. It is then used to call _getVerifiedPlantationInfoFromLocal(data.id). The value is a data source wrapping the repository, not the repository itself, so repo suggests the wrong layer. Other places use factory or dao for the same kind of object, and ProfileViewModel calls its ProfileDataSource field repository. I am renaming all of them to dataSource. I am also renaming SingletonHolder.getInstance's parameter to arg, because that holder is generic and its argument is not always a repository.

The change here is only the rename of the local and its single use. The lookup, the async/await and the tag-hiding logic stay the same. One call site, VerifierLoginActivity, passes repository = repository by name, so the parameter rename there has to go with a switch to a positional argument. Any other named-argument callers of getInstance still need a look. No new tests are needed beyond the project compiling and existing behaviour staying the same.